The Apollo response adapters in this codebase refer to com.apollographql.apollo3.api.Adapter under different import aliases. Some files call it JsonAdapter, others ResponseAdapter. One file goes further and also renames JsonReader, JsonWriter and CustomScalarAdapters to ResponseReader, ResponseWriter and ScalarAdapters. The aliases make the adapters harder to read and to compare across modules, and they hide the real Apollo types when someone searches or reads the library docs. Every adapter, including the pharma substance fragment adapter, should use Apollo's type names directly, with no change in behaviour.

In this file, PharmaSubstanceFragmentImpl_ResponseAdapter imports Adapter as JsonAdapter, and its four nested objects implement JsonAdapter<…> for their fragment types. Those objects are PharmaSubstanceFragment, PocketCard, Drug and PriceAndPackageInfo. JsonReader, JsonWriter and CustomScalarAdapters are already imported under their own names. That leaves the Adapter alias as the only departure here. The alias is purely a naming choice, since Kotlin resolves it to the same interface. The problem is consistency: other adapters use ResponseAdapter for the same type, so the same interface appears under two or three names depending on the file.

I'm dropping the aliases rather than picking one of the existing ones as the standard. JsonAdapter and ResponseAdapter are both unclear, because neither matches the real name that shows up in Apollo's API and in stack traces. Here that means importing Adapter plainly and updating the four supertype declarations. The other adapters get the same treatment: PharmaTextFragment, CurrentUserQuery's adapters, SearchResultArticles and AmbossSubstanceNodeFields. In AmbossSubstanceNodeFields the fromJson and toJson signatures also go back to JsonReader, JsonWriter and CustomScalarAdapters.

One edge case needs checking. Any file that imports Adapter without an alias must not also declare or import something else called Adapter that would clash. Nested objects named Adapter, or other imports of that name, would be worth a search. After the change, nothing should still refer to JsonAdapter or ResponseAdapter anywhere, so a project-wide search for the old alias names is warranted. Behaviour stays the same: RESPONSE_NAMES, fromJson and toJson keep their bodies. A successful compile, plus the existing round-trip adapter tests if there are any, is what pins it down.